Several adapter methods and callbacks in the file list adapter still carry placeholder parameter names such as arg0 and arg2, plus capitalised ones like CurrentThumbImage and Path. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should get descriptive, conventionally cased names that match their meaning, with behaviour left exactly as it is.

In FileListAdapter, getItemId takes arg0 and returns it unchanged. getView's third parameter is arg2, even though it is the parent ViewGroup. Inside ThumbnailTask, loadThumbnail and doInBackground both take Object... arg0, and doInBackground simply forwards that to loadThumbnail. setTarget takes CurrentThumbImage and Path, which breaks lowerCamelCase. Path also sits uncomfortably close to the field path it assigns to. I'll rename these to the names Android conventionally uses: position, parent and params. For setTarget I'll use thumbView and thumbPath. Those names can't shadow the fields path or imageView, so the assignments keep writing to the fields without needing "this.".

This is purely a local rename. Java parameter names don't affect overriding or callers, so nothing outside these method bodies has to change. The varargs still pass straight through. loadThumbnail ignores its argument and reads the path field, and that stays the same. The sibling adapters use the same placeholder style, so I'll rename the same way there for consistency. No new test is needed. An existing build and the adapter behaviour should just remain unchanged: item ids still equal positions, and thumbnails still bind to the intended ImageView.